When the balance changes on the backend, for example through a withdrawal, the balance shown in the app header does not change. It updates only after the user signs in again or the account is reloaded some other way. A signed-in user should see the new balance in the header soon after the change, without signing in again.

Today the header takes its balance from the account that is loaded at sign-in and on profile refresh. Nothing reacts when the backend pushes a balance change. The account socket exists, but HomeActivity does not connect it for a signed-in user. So after the account loads in HomeActivity, I will have the user view model listen on the socket when an account is present. On an "account-balance-update" message it reloads the session, which keeps the header code unchanged. The socket manager comes through a cached provider on AppComponent, so the activity and the tests share one instance. Listening starts only once per view model, and the socket is initialised only if it has not yet been created.

The test pins down the whole path. It checks that the header first shows 25, waits until the socket is connected, then sends a real withdraw request with the stored access token and expects a 200. After that the header should show 20. The socket subscribes a little after it connects, so the test pushes the change again every so often until the header reflects it. That avoids a race with the subscription instead of hiding it.